The recipe setup in ConfigManager is hard to read. Every shaped recipe spells out each key as Character.valueOf('X'), so the pattern letters and their items get lost in repeated boilerplate, and reviewing or adjusting a recipe means picking through long lines. The other classes have similar noise: casts that do nothing and temporary variables that are returned straight away. I'd like this tidied so the code reads plainly. The recipes must stay exactly as they are: same results, same patterns, same ingredients, and the ore-dictionary dye recipe must still accept any registered dye.

Right now ConfigManager builds ten upgrade recipes into the recipes array. Nine go through GameRegistry.addShapedRecipe. The colour upgrade is a ShapedOreRecipe that is created directly and then passed to GameRegistry.addRecipe. In every one, the key that follows each pattern letter is written as Character.valueOf('L') and so on. There is nothing wrong with this at runtime. It is just verbose: the arguments are an Object[], and putting a char literal there autoboxes to a Character through that same Character.valueOf call. Writing 'L' on its own compiles to identical bytecode, which is the point of the cleanup. The letter-to-item pairing becomes readable at a glance.

I considered pulling the recipe definitions into a helper or a table so the repeated addShapedRecipe calls collapse. But that changes structure and makes it harder to confirm that nothing changed. The plain literal swap keeps every line as it is, minus the wrapper, so a reviewer can compare each key letter and item directly. I am keeping the explicit new Object[] { ... } form for the same reason, even though varargs would allow dropping it. It keeps the edit narrow.

The edge case I care about is the type the literal boxes to. A char literal in an Object context becomes a Character, not an Integer or a String. The shaped recipe parsers in both GameRegistry and ShapedOreRecipe decide what is a key by checking for Character, so the parsing still works. The real risk is a slip while editing: typing "X" with double quotes would turn a key into a string, and ShapedOreRecipe would read it as an ore name. So I need to go through each recipe and make sure every key is single-quoted and each letter still precedes the same item. That includes um.itemEnder, um.itemOre, um.itemInput and um.itemOutput, and the dye names in recipe 6. I am not touching the pattern strings or which letters they use. Any question about those patterns needs its own look and stays out of this cleanup.

The same tidying goes into the other classes. In ContainerUpgrade and ContainerBetterFurnace, the helper that serialises to bytes and fromData each store a value in a local only to return it, so I return the expression directly. The fluid getter in ContainerBetterFurnace gets the same treatment. In ContainerBetterFurnace's progress-bar update, the byte temporary b is only used once, so the (byte) cast moves to the assignment into fluidnbt.

The float casts on (width - 8) in GuiBFSlider are redundant. In the two slider-value assignments, the numerator is already cast to float, so the division is float either way. In the drawing calls, sliderValue is a float, so the product is float. In TileEntityBetterFurnace.placedBy, the (double) cast does nothing because adding 0.5D already promotes the expression to double. None of these change values.

As for testing, what matters is that behaviour is unchanged. A check should build each of the ten recipes and confirm that the outputs and input grids match what they were before, including the letters treated as blank. It should also confirm that recipe 6 still resolves its dye entries through the ore dictionary, and that disabling recipes through the config still removes the right entries from the array. Slider dragging, the furnace facing on placement, and fluid sync into the container should behave identically.